The print screen inflates activity_print but treats the result as the shared SettingsBinding type. That works only because the print binding currently extends that class. We want the print layout's binding to stand on its own and follow the usual data-binding shape, so SettingsBinding stops being its parent. The print screen therefore has to hold and cast to ActivityPrintBinding. Everything the user sees must behave as before: date labels, the three spinners, the section/options visibility, the progress bar, the upgrade button and the print options.

Right now PrintActivity calls DataBindingUtil.setContentView with R.layout.activity_print and casts the result to SettingsBinding, which it stores in the binding field. Every method then reads that field through the same pattern. It copies the field to a local, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the local is null, and then touches the views. Those views are actionButton, thirdLabel and firstLabel for the dates, the first, second and third spinners, sectionLayout, progressBar, and the first, second and fourth switches, plus setSettingsModel in onCreate. The cast only succeeds because ActivityPrintBinding today extends SettingsBinding.

The need comes from the binding layer being reshaped. ActivityPrintBinding becomes an abstract class that extends ViewDataBinding directly and declares the view fields itself. A concrete subclass does the mapping, and the binder mapper is switched over to the concrete classes. After that, the object returned for activity_print is no longer a SettingsBinding, so the existing cast would throw a ClassCastException at startup. The activity has to cast to ActivityPrintBinding and declare its field and all locals with that type.

I could cast to the concrete class instead, but that ties the activity to the mapping details. The abstract layout binding is the type an activity normally depends on. I could also keep SettingsBinding as a base above ActivityPrintBinding, but its name points at the settings screen. Keeping it would preserve exactly the coupling this restructuring is meant to remove. So the work is a type swap throughout the activity, plus the import.

I'm keeping the local names (settingsBinding, settingsBinding2, binding1 and so on) and the null-check blocks exactly as they are. That keeps the change mechanical, and every method keeps its control flow. Some blocks set the local to null after the throw call. Others, such as refreshUpgradeButton's third block and the settingsBinding6 block in spinner setup, use an else branch. That asymmetry remains untouched. The date logic stays the same: thirdLabel shows startDate and firstLabel shows endDate, and endDate is pulled forward when the start passes it. The planner print_view extra and the disabling of the category spinner when the default filter is not TaskFilter.All also stay as they are.

What else needs a look: the abstract ActivityPrintBinding must declare every field the activity uses. I can see actionButton, titleRow, the three spinners and the first two switches listed. thirdLabel, firstLabel, sectionLayout, optionsLayout, progressBar and fourthSwitch still need checking against the rest of that class. It must also declare an abstract setSettingsModel taking a PlannerPrinter. The mapper must return the concrete class for activity_print. Any other code that still casts this layout to SettingsBinding, or relies on SettingsBinding existing, needs a look too.

A test should open the print screen and confirm inflation succeeds without a cast failure. It should confirm the three spinners receive their adapters and the date labels show formatted start and end dates. Selecting positions 0, 1 and another value in the view spinner should toggle sectionLayout and optionsLayout as described. Passing print_view "planner" should preselect the planner view, and a non-All default filter should disable the category spinner. Starting a print should show the progress bar and read the switch states and spinner positions into the print request.